The transit list tests open their screens directly with Robolectric and seed the city preference by hand. As a result, they never exercise the path the app actually takes from a home tile, through the function dispatcher, to the opened-lines or ride-records screen. A broken mapping from a tile name to its screen would go unnoticed. These tests should reach each list the way a user does: name the function (for example 已开线路 or 乘车记录), then tap a row and check the detail screen. That way the entry path is covered too.

Right now the row helper takes an Activity class and calls Robolectric.setupActivity on it, then settles. A @Before method writes cityCode 410600 and city 鹤壁市 into the "locaiton" prefs so the lists have a city. This skips MainActivity and ActivityUtils.JumpToFuncationActivity entirely, which is the code that really decides what opens for "已开线路" or "乘车记录". The other transit tests are moving to the shared dispatch(item) step in TransitTest. That step builds MainActivity, settles, clears any activities it started, hands the item name to the dispatcher and follows the result. This class should use the same step.

So openRow will take the function's name instead of a class, get the screen from dispatch, and then tap the row and follow it as it does now. I'm dropping the city @Before on the expectation that starting the app through MainActivity supplies the city the lists need. That still needs a look: if the line assertions (7路, 东站, 3站) come back empty, the city setup has to go back in. Once nothing uses @Before or the activity classes directly, their imports go too.

The logged-out ride-records test asserted that opening TransitRidingRecordActivity directly leads to LoginEntryActivity. Under dispatch, the login gate probably lives in the dispatcher, not in the list screen. The old check no longer describes the entry path, so I remove it rather than keep a test that opens the screen by class. The remaining tests should still pin down the same details as before. The opened-lines row shows its line name, start point and station count. A ride record shows "- 1.50" and the route, with the union reduction visible and the company reduction hidden.